The shared-goods card binding reads and writes its model and click listener through fields named `model` and `clickListener`. The generated base binding classes in this project probably use the usual `m`-prefixed names, so this card no longer matches what its parent declares. Sibling bindings, such as the order-total row and the home-page goods row, are being aligned to the `m`-prefixed names in the same sweep. This card should store and read its state under the parent's names so that it compiles against the parent and fits with its siblings. Its behaviour must not change.

Today `setModel` calls `updateRegistration(0, Model)` and then stores the value in `this.model`. `setOnClick` stores its listener in `this.clickListener`. Each setter then sets its dirty bit, 0x1 or 0x2, and requests a rebind. `executeBindings` copies both fields into locals of the same names. It reads `getImgUrl`, `getPriceStr`, `getTitle` and `getSoldStr` from the model, but only under the matching masks 0x45, 0x61, 0x49 and 0x51, and only when the model is non-null. It hands the listener to `rootLayout.setOnClickListener` when bit 0x42 is dirty. None of those fields is declared in this class, so they must come from `ItemPostDetailsOtherShareChildBinding`.

The need is naming consistency with that parent. The other bindings in this sweep move to `mTotalMode`, `mClickListener` and `mModel`. The parent of this card probably declares `mModel` and `mOnClick`, the latter matching the `setOnClick` setter name. If so, the current references point at names that no longer exist, and the class stops compiling. I still need to open the parent to confirm the exact field names before I commit to them. The sibling rows use `mClickListener`, while this one appears to want `mOnClick`. I can't assume a single listener name across all of them.

I could add local aliases or keep the old fields here and copy values across, but that means two fields holding the same state. The other bindings in the sweep show the approach to take: write straight into the parent's field and nothing more. I'll rename the locals in `executeBindings` too, to `mModel` and `mOnClick`. That way each local mirrors the field it snapshots, as the sibling bindings do. The derived locals `modelImgUrl`, `modelTitle`, `modelSoldStr` and `modelPriceStr` keep their names. They are only read within `executeBindings`, so renaming them buys nothing.

Several things must not move. The variable ids 857 and 942 in `setVariable`, the local field slot 0 passed to `updateRegistration`, and every dirty mask stay as they are. The `onChangeModel` handling of field id 0 also stays. The null checks around each getter matter. A null model still leaves every string null, which clears the texts and passes a null URL to `loadImage`, and the rename must keep those guards intact. The listener path is independent of the model. A rebind triggered only by `setOnClick` still skips the getters, because 0x2 is outside the 0x7d mask.

I'll update the comments and the flag-mapping block to the new names so they don't describe fields that no longer exist. The word "model" also appears in the class javadoc and in the `read ...` comments. A blanket replace turns those into `mModel` too, which reads a little oddly in prose but keeps the text in step with the code. Beyond this file, the other binding implementations in the sweep must follow the same pattern. Any hand-written code that touched `model` or `clickListener` on these bindings probably needs a look as well.

A test should build this card, call `setModel` with a stub that returns known strings, and run `executeBindings`. It should assert that the title, sold and price texts and the image load receive those values. Setting a listener with `setOnClick` must leave `rootLayout` holding exactly that listener. Passing null to `setModel` must clear the texts without throwing. `setVariable` should return true for ids 857 and 942 and false for any other id.